The bottom sheet's transition controller cannot be driven from outside. Its progress can only be set internally, so a gesture cannot feed the seek that follows it. The class also stores its state through unclear, opaque types that need casts to read, which makes it hard to maintain. Callers should be able to set progress directly and read the active transition through the normal Compose state API. Start, stash, consumePending and reset should behave as they do today, so dependent code can wire up correctly.

TransitionController keeps the active transition and its progress in two state holders with unclear names (aR, aO), built by ci.a and bj.a. Reading them needs casts to cw and ac and calls like b() and c(). setProgress is private, so only start can touch progress, and it only resets it to 0. animateEntries wants the transition to follow controller.progress while the controller sits at targetKey, but nothing outside can ever move that value. It also compares against controller.currentState, which is the private holder and not the public currentDs.

I'll store the transition in a MutableState<Any?> from mutableStateOf(null) and the progress in a MutableFloatState from mutableFloatStateOf(0f). The getters become plain .value and .floatValue reads, and setProgress becomes public. A float state avoids boxing on every progress update. The rest keeps the same semantics. start sets the transition, resets progress to 0 and drops pendingLane, so an older stash cannot leak into a new transition. stash moves currentDs into pendingLane and clears the current value. reset clears both.

Other code has to change with this. animateEntries should compare controller.currentDs. It should skip the seek only when the transition already shows previousEntry, not when it merely targets it. TransitionRunner needs the controller passed in, typed generics, and a real call to run. A test should pin down that start resets progress to 0 after a setProgress call. It should also check that a stash is consumed at most once for an equal lane and is discarded by a later start or reset. Finally, it should check that currentDs reads back what was started.